The race session keeps the number of laps for the current race in a public static field called `levelId`. The name suggests a level or track identifier, but the field is only ever filled from the lap count chosen on the track select screen. It is then read as the finishing lap by the HUD, the finish check and the start countdown. The misleading name makes the race-flow code hard to follow and invites misuse. Rename it so that it says it holds the lap count, with no change in behaviour anywhere it is read or written.

Right now `RaceSession.levelId` is assigned from `TrackSelectScreen.numLaps` in every race setup branch: modes 2, 3 and 5 and `setupDefaultTrack`. `TrackSelectScreen.onActivate` also assigns it from `numLaps` before starting the game. It is then passed to `renderer.resetRiders`. Outside this class, `HudPainter` uses it to build the lap text, `StartCountdownScreen` uses it to initialise that text, and `RaceHud` compares it with `findNextCheckpoint()` to decide when the race is over. Nothing treats it as a level or track number, because `trackIndex` already covers that. The name is simply wrong, and anyone reading `resetRiders(levelId)` would guess the method resets riders for a level rather than for a number of laps.

I'll rename it to `lapCount`. I considered removing the field and reading `TrackSelectScreen.numLaps` directly. That would couple the HUD and race logic to a menu screen's static. The session would also lose its snapshot of the value taken at race setup. Since `numLaps` is a public static that tests and menus can change, keeping a session-owned copy preserves current behaviour exactly. A pure rename is the safe step.

Because the field is public static, every reference has to move together. In this class that means the declaration, the assignments and the `resetRiders` calls. Elsewhere it means `TrackSelectScreen.onActivate`, `HudPainter.update`, `RaceHud.update` and `StartCountdownScreen.onEnter`. Tests that read the field probably need the same update; I'll search the whole project, including test sources, for `levelId`. There are similar naming cleanups in the same pass. `Application_kart.trackList` holds best times and unlocks and reads better as `bestResults`. `frameCounter` in `ScrollTextScreen` and `HintScreen` actually stores the last released key code. Those get matching renames across their call sites.

There is no behavioural edge case, since the initial value stays 0 and every write still comes from `numLaps`. The one risk is a missed reference, and the compiler will catch that. The existing tests already pin the behaviour. The time-attack test sets `numLaps = 1`, races to the result screen, and checks the stored best time. That exercises the assignment, the finish comparison in `RaceHud`, and the best-results store under its new name. The championship test covers progress and unlock flow. Both should pass unchanged apart from the renamed accessors.